The bell screen fragment is still written against names the rest of the app is leaving behind. It overrides an unclear lifecycle method `B()`, sets the flag `I` by hand, reads arguments from a bare field `l`, and resolves strings through `w(...)`. Its requests also go through the old API entry points. Sibling screens are moving to the standard fragment lifecycle and resource calls and to the current API service. This screen needs to follow so the project builds and stays consistent. After the follow-up step, it should open the shared completion wizard instead of the bell-specific guide. Loading, saving and validating a bell must behave as before.

Today `BellFragment` does its setup in `B()`. That method sets `I = true` directly, then reads the bundle from `l`. It throws `IllegalArgumentException` if the bundle is missing or if the serial is missing, null or empty. After that it fetches the bell through `ApiFactory.getApi().getBell(...)` via `viewModel.request`. Save follows the same pattern: it calls `registerBell` for a new bell and `updateBell` for an existing one. The bell-number watcher shows its range error through `w(R.string.error_bell_number_range)`. Other fragments such as `ChartFragment` and `SubHomeFragment` are being moved to `onActivityCreated`, `onCreate`, `onPause`, `getContext()` and `getActivity()`. They are also moving to `ApiFactory.createCaptainApi()` with `requestApi`. If this class keeps the old names, it no longer fits the base class and API layer it shares with them.

I'll make the matching move here. `B()` becomes `onActivityCreated(Bundle)`, and it calls `super.onActivityCreated` in place of setting `I` by hand. That flag was probably the marker the framework checks to confirm the super call. Calling super is the right way to satisfy it, rather than keeping a direct field write. `l` becomes `getArguments()` and `w` becomes `getString`. The network calls switch to `createCaptainApi()` and `requestApi`. The create call is now named `createBell`. I still need to confirm that the service interface declares `createBell`, `updateBell` and `getBell` with the same parameters.

Behaviour should otherwise hold. The argument checks stay in the same order and throw before any request goes out. The handler tags stay paired as they were: 5 and 1 for the fetch, 2 and 4 for create, 3 and 8 for update. The `NumberFormatException` path still sets the error, requests focus and resets `bellNumber` to -1. Like the chart screen, the fetch now runs whenever `onActivityCreated` runs, so a recreated activity refetches. That matches the previous placement. The follow-up navigation now targets `R.id.completeWizardFragment` with the same slide animations. The other branch still calls `navigateUp()`. The nav graph needs a look to make sure that destination is reachable from the bell screen.

Tests should pin down a few things. A null bundle, a missing key, a null serial and an empty serial each throw before any API call. `getBell` receives the given serial. The create path hits `createBell` and the update path hits `updateBell`, each with the expected handler tags. An out-of-range number shows the range error string. The completion branch navigates to the completion wizard rather than the old guide.